The home page file no longer compiles against the components it calls. The call shapes for the blurred bottom bar container, the app guide state manager, and the helper objects that render the bottom bar and the scaffold content have all drifted from their current declarations. Because of this, the home screen, its tab navigation and the app guide overlay cannot build or run. The home page should build again against the current signatures and behave as it is meant to: the bar is tinted at 0.9 alpha, scaffold padding reaches the tab content, and the guide reacts to the view model's state.

Today `HomeBottomAppBar` passes `containerColor` to `BlurredBox`, but that parameter is now named `color`. Inside the box, the code builds the bar's content object from the modifier, `appGuideStateManager` and `appGuiderViewModel` and then does nothing with it. That object is probably a composable function type that expects the box scope as its receiver, so it has to be invoked with `this`. The scaffold content has the same problem. `HomePageHomePageClosure3x1` (the name is unclear, but it implements `@Composable (PaddingValues) -> Unit`) gets `innerPadding` as a constructor argument. The padding should instead be the invocation argument, and the object has to be invoked.

The same class now declares `noAppGuideState: State<Boolean?>` and `navBackStackEntry: State<NavBackStackEntry?>`. In `HomePage` I currently unwrap both with `by` delegation, which hands over plain values. I will keep them as `State` objects and read `noAppGuideState.value` where the page needs it. The alternative, wrapping values back into state, would create a new state on every recomposition and would not let the closure read changes lazily. Keeping the original `State` is also cheaper, because only the readers recompose. The `LaunchedEffect` must then key on `noAppGuideState.value`, not on the `State` object. Otherwise it would never re-run when the value flips. Null and false must still leave the manager alone, and only true calls `onNoAppGuideData`.

`rememberAppGuideStateManager` now takes `guiderId`, `onAppGuideFinished` and `onNextAnchorRequested`. The last one is a suspend `(String?) -> Unit`, so the remembered no-op needs an explicit type for inference to succeed. `guiderId` still gets an empty array, and `onAppGuideFinished` still goes to `appGuiderViewModel::onAppGuideFinished`.

Other call sites of these renamed helpers still need a look. Tests should check three things: the bar tint keeps 0.9 alpha, the guide calls `onNoAppGuideData` only when the state becomes true, and `updateAppGuideIds` runs only when `shouldShowAppGuider` is true.